Every crouton shown in a ViewGroup container leaves a detach listener on that container, and the listener stays there after the crouton has been removed normally. On long-lived containers these listeners pile up, holding references to finished croutons and later cancelling croutons that are already gone. The listener should only live as long as its crouton.

Today, when the container is a ViewGroup, CroutonCreator adds an anonymous OnAttachStateChangeListener to it. The listener removes itself and cancels the crouton only when the container detaches from the window. If the crouton times out or is tapped away first, nothing unregisters the listener. A container that stays attached while many croutons come and go therefore keeps one listener per crouton. Each one pins its crouton, and each later calls cancel on a crouton that has already been removed.

I keep the detach behaviour as it is and also tie the listener to the crouton's own lifecycle. The listener goes into a final local so it can be referenced later. I keep the container in a final local too, and register a LifecycleCallback on the crouton whose onRemoved unregisters the listener. onDisplayed stays empty. I still need to check two things. First, whether setLifecycleCallback replaces a callback set elsewhere on this crouton. Second, whether onRemoved also fires after the cancel triggered by a detach; in that case the second removal is a harmless no-op. A test should show that after a crouton is removed normally, the container no longer holds its listener, and that detaching the container still cancels a crouton that is showing.